HotelCase entities cannot currently be built from the JSON the server returns. Each field has to be filled by hand, or the class can't be used with the app's shared JSON-parsing path. HotelCase should populate itself from a JSON object, nested photo included, the same way the other entity beans do.

Right now HotelCase is only a Serializable holder with getters for photo, shopName, title, id and type. Nothing fills those fields from a JSONObject. The related beans (PhotosBean, ShopCase, HotelComments, the strategy article) are all being moved onto the callback JsonInterface contract. HotelCase should follow that contract too, so callers can treat every entity uniformly. I'll implement parseJsonData by reading the string fields with optString. That means missing keys become empty strings rather than throwing. For photo, I'll use optJSONObject and delegate to PhotosBean.parseJsonData only when the object is present, so an absent photo leaves the field null. I'll use PhotosBean here, not the inner PhotoBean class, which I leave untouched. pageJsonData returns null, matching the other beans.

PhotosBean must implement parseJsonData for this to compile, and that work is happening alongside. A test should parse an object with and without "photo" and check that photo is null in the second case. It should also check that missing string keys yield "".